Several places in the codebase cast expressions to the type they already have, such as an Element cast to Element or a Document cast to Document. The compiler and IDE warn about these redundant casts, and they make the code harder to read. They should be removed with no change in behaviour.

In RevisionBusinessObject, the clone path casts the first result of Dom4JHelper.getElements(rawElement) to Element, calls clone() on it, and then casts the result to Element again. The lookup helper also casts rawElements.get(0) to Element. If getElements returns a typed list of Element, as the redundant-cast warnings suggest, then the inner cast does nothing. I am fairly sure the same holds for the helper's get(0).

The outer (Element) around clone() has to stay, because dom4j's clone() returns Object and createDocument needs an Element. I will drop only the inner cast and the one on get(0). Nothing is removed that runtime behaviour depends on, since a cast to the static type is never checked.

The same cleanup belongs in the sibling auto-save class and in the other files that cast to an already known type. Existing tests that create instances from revisions should pass unchanged, and the build should compile without new warnings.